The Robolectric program-start runner launches the app, writes a screenshot of the window and plays Flutter channel calls from a file. It cannot show the home-screen widgets. To check how the home or vehicle widget looks with given data, or where its taps lead, someone has to install the app on a device and pin the widget. The runner should optionally render one of the two widgets from a JSON data file at a chosen size in dp, save a PNG of it, and print the destination of each tap target. That gives quick, device-free feedback on widget layout and navigation.

Today the runner builds the activity from the start link, writes target/start.png, replays the calls file through the method channels and prints replies, then pauses, stops and destroys the controller. Nothing in it touches the widget receivers or the home_widget preferences, so widgets stay invisible to this tool. I want a step that is opt-in through a system property, so the existing runs behave exactly as before. I place it after the calls are played and before the controller is torn down. That way the preferences the calls may have written are still in place, and the application is still alive.

The data has to reach the widget the way the Flutter side sends it. So I write each key of the JSON object as a string into the "HomeWidgetPreferences" shared preferences and commit. Committing, not applying, matters because the update follows right after. I do not build RemoteViews myself. I let a host object drive the real HomeWidgetReceiver or VehicleWidgetReceiver for widget id 1 at the requested size and get back an inflated View. That exercises the receivers' own code paths. The WidgetHost class, and helpers like all() for walking the view tree and writePng, need a look to confirm they exist with those shapes elsewhere in this source set.

Sizes are given in dp as WxH and default to 300x200. I convert them with the display density into exact measure specs, then lay out before drawing. Any name other than "home" selects the vehicle widget, which is lenient but fine for a dev tool. A missing data property means no keys are written, so the widget renders its empty state. A value that is not a string makes getString coerce it or throw; for this tool that is acceptable. A malformed size string will fail fast.

For taps, I click every view that has click listeners. Then I read the next started activity from the shadow application and print its component short name, action and data. If a click starts nothing, nextStartedActivity is null and the print will fail. That is worth guarding, or at least noticing, when a widget has inert clickable views. Finally I stop the host. The file's header comment needs to document the new properties. Checking it means running with each widget name and a sample data file, confirming widget.png appears and the tap lines name the expected activity and deep link.